The app has no way to take part in art-festival voting. Users can handle office tasks such as notices, agency matters and repair requests, but they cannot browse the art-festival vote activities, open one to see its details, search and browse the candidate works ranked by votes, cast a vote for a work, or see the hot ranking. The vote screens being built need these operations, served by the artVote endpoints, from the office-affairs service interface. Without them the new art-vote list and detail screens have no data and voting does not work.

The office-affairs Retrofit interface today covers notices, news, agency matters and repair workflows, ending with submitRepairComment, which posts form fields. It has nothing for art voting. The new screens depend on it: ArtVoteListContract calls getArtVoteList(pageSize, pageNum), DefaultRankContract calls getDefaultRankList with currentPage, pageSize, userId, a vote id and content, plus putPersonVoteStatus, and HotRankContract calls getHotRankList(id). So the service needs matching methods. The generic interactive votes (vote_* endpoints) are going into the personal-affairs API. The art-festival ones are a separate backend module, artVote, and the entities ArtVoteListEntity, ArtVoteDetailEntity, PersonVoteEntity and HotRankEntity live in the shared entity package, so they fit here with the other office endpoints.

I follow the conventions already in the interface. Reads are GET with @Query. Paged lists are wrapped as Response<ResponseListInfo<T>>. The vote action mirrors submitRepairComment: @FormUrlEncoded POST returning Response<String>. The hot rank returns a single HotRankEntity, not a list wrapper, because the screen pulls its BollotDetails list out of it. I group the new methods under a "votes" comment block, the way the personal-affairs interface marks its sections.

Parameter names must match the backend exactly, and they are not consistent. The activity list takes pageSize and pageNum, while the candidate ranking takes currentPage and pageSize. The candidate and vote calls use voteId, and the vote call also sends candidateId and userId. The contract's presenter calls these id and departmentId, so the presenter has to map them correctly. content is the search term. An empty string should probably mean no filter, but the backend's handling is worth checking. Every parameter is a String, like the rest of the interface, so callers convert numbers themselves, as ArtVoteListFragment does with String.valueOf.

The other work is the four entity classes, the presenters and adapters, and ArtVoteDetailActivity, which receives id, name and status extras. A test should pin down each path and its parameter names, mainly the differing pagination keys. It should also check that putPersonVoteStatus is sent form-encoded, that paged responses parse into ResponseListInfo, and that the hot-rank response parses into HotRankEntity.